The database upgrade helper and the generated DAO classes are written against unclear names such as i.b.a.h.a_2 and a method a(...), not against greenDAO's real API. The project will not build against the real greenDAO library. Even where it does build, the upgrade hook probably never overrides the real upgrade callback, so the USER_ID and playlist column migrations do not run when the schema version rises. The helper and the DAOs should use greenDAO's actual types and callbacks, so existing installs keep their data and gain the new columns on upgrade.

Today MigrationOpenHelper extends DaoMaster.DevOpenHelper, but its upgrade entry point is a method named a taking an i.b.a.h.a_2. Its steps call db.a(...) to run their ALTER TABLE statements. The MigrationStep interface, UserIdMigration and PlaylistMigration all use the same unclear type. None of these names match greenDAO's Database interface, its execSQL method, or the onUpgrade callback that DevOpenHelper defines. So the @Override on a either fails to compile against the real library, or it overrides something that is not the upgrade hook. In the second case the base helper's own upgrade logic probably runs instead, and my migration steps are skipped.

The fix is to use the real API names and leave the logic alone. The interface and both steps take org.greenrobot.greendao.database.Database. The SQL goes through execSQL, and the entry point becomes onUpgrade(Database, int, int). I could add a thin adapter that maps the old names onto the library, but that keeps two vocabularies alive and hides which method greenDAO actually calls. Naming the real types directly lets the compiler check that onUpgrade truly overrides the parent method.

Behaviour stays as it is, and I note it without changing it. The loop runs every step whose version is newer than oldVersion and does not compare against newVersion. UserIdMigration catches and prints any failure from its ALTER, so a failure such as a column that already exists does not stop the upgrade. PlaylistMigration puts its three ALTER statements in one try block, so if one throws, the ones after it are skipped while the upgrade continues. The SQL text, including the PLAYLITS_TITLE column name, stays as it is here. Whether that name matches the entity mapping still needs a look.

The same rename has to reach every generated DAO, or nothing compiles. OfflineCounterDbEntityDao, NotificationEntitiyDao, RadioDbEntityDao and probably others should extend AbstractDao and take a DaoConfig. Their createTable methods should take a Database and call execSQL. Their overrides need the real names: readEntity, getKey, updateKeyAfterInsert and bindValues. AbstractDao also declares abstract members the DAOs do not yet provide. Each DAO needs the readEntity overload that fills an existing entity, plus hasKey and isEntityUpdateable. hasKey has to follow each key scheme. NotificationEntitiyDao has a Void key, so it always returns false. OfflineCounterDbEntityDao checks for a non-null id. I still need to check DaoMaster, DaoSession and any other DAO for the same names.

A test should open a database at an older schema version and then upgrade it through this helper. It should confirm that onUpgrade is the method that gets called and that DOWNLOAD_INDEX_ENTITY ends up with USER_ID, PLAYLIST_ID, PLAYLITS_TITLE and PLAYLIST_ART_WORK, and that existing rows survive. A second case should upgrade a database that already has one of these columns and check that the upgrade still finishes. A round-trip insert and load through each DAO would confirm that bindValues and both readEntity overloads agree on column order.